The shared static state in MediaLibrary uses names that describe nothing about what the fields hold. `albumCount` is really the current list view and is switched on to pick the action. `sorted` really says whether the playlists have been reordered. `pendingTitle` is really the path of the playlist song now playing. The same holds for `pathCount`, `scanCount`, `ready` and others. Readers of the playlist action handler and its sibling screens misread the branches, which makes bugs likely. The wanted outcome is that these fields carry names matching their meaning, everywhere they are used, with behavior left exactly as it is.

In the click listener for playlist actions, the branch is chosen by switching on `MediaLibrary.albumCount`. That value is the index of the list view the user is in, not a count of albums. When playlists are deleted, `MediaLibrary.sorted` decides between two paths. If it is set, each name leaves `playlistOrder` at once. If not, the names are gathered into `delete_artists` and removed from `playlistNames` after the loop, so indices stay aligned with `checkedItems`. When songs are removed from a playlist, a song whose path equals `MediaLibrary.pendingTitle` is kept and a toast is shown, because that field holds the path of the playlist song currently playing. None of these names says what the field does.

I am renaming the fields in MediaLibrary and updating every reader rather than adding comments around the old names. In this file `albumCount` becomes `currentView`, `sorted` becomes `playlistsReordered`, and `pendingTitle` becomes `playingPlaylistPath`. The existing comments that mention the old names are reworded to match. The same pass covers PlayListControl (`ready` to `alreadyInPlaylist`, `pathCount` to `queueView`) and PlayerView (`scanCount` to `queuePosition`, `pendingAlbum` to `playingPlaylistTitle`). It also covers whatever other files touch these statics. Because they are package-level statics, any reference I miss fails to compile rather than misbehaving quietly, which makes the rename reasonably contained. I also want to keep the odd "delect path" log text unchanged, so only the logged variable changes.

Nothing about the conditions, the null check on the playing path, or the `loopIndex - 1` offset into `playlistSongPaths` changes. A test should show that deleting playlists gives the same result as before whether or not `playlistsReordered` is set. It should also show that removing songs still refuses to remove the one matching `playingPlaylistPath`.